The splash screen opens the main screen as soon as its time runs out, even when the automatic login has not answered yet, so a login that later fails is ignored. Leaving the splash early still opens the next screen afterwards. The splash should wait for the login result and open nothing once it is gone.

Today `GuideActivity` keeps a `LoginResultEvent` only when its result is not 1, and the `WHAT_SUCCESS` branch of `handler` decides where to go from that field. If the splash time runs out before the login answers, `event` is still null, so the user lands on `MainActivity` even if the login then fails. I won't shorten or lengthen the timer. Instead I record whether any answer has come (`answered`, set for every result). If `WHAT_SUCCESS` arrives first, it sets `timeUp` and returns. When the answer then comes in `onEvent`, it posts `WHAT_SUCCESS` again, so the existing routing runs once with the real result. Whichever arrives second triggers navigation, and the order no longer matters. The two flags are probably touched from the EventBus delivery thread and the handler's thread, which I should check.

`onDestroy` unregisters from EventBus but leaves pending handler messages, so a queued `WHAT_SUCCESS` still opens a screen after the user has left. Clearing the handler there fixes that. The code-countdown handlers in `RegisterActivity` and `AlertPasswordActivity` need the same clearing. Tests should cover both arrival orders, a failed result arriving after the timeout, and a destroy before the timeout.